The VIP module screen has two private loaders whose names look like click handlers. `onLevelClick` fetches the level-up goods list and `shouldHandleClick` fetches the paged VIP goods list. Anyone reading the initial load, pull-to-refresh or load-more path has to open each method to learn what it requests. Please give both methods names that say which list they load. The screen's behaviour must not change at all.

Right now the view setup calls `onLevelClick()` and then `shouldHandleClick()`. The refresh handler calls `onLevelClick()`, sets `page = 1`, and calls `shouldHandleClick()` again. The load-more listener bumps or resets `page` and then calls `shouldHandleClick()`. Going by their own doc comments, the first method loads the level-up goods list and shows the loading dialog. The second does a paged load of VIP goods with order and agent_vip parameters. Neither method handles a click or decides whether to handle one, so the names mislead whoever reads the call sites.

I'm renaming them to `loadLevelUpGoods` and `loadVipGoods` so each name matches its comment and the list it fetches. I'm not merging them into one refresh method. They have different paging, only one shows the dialog, and load-more needs the VIP request by itself. Keeping them separate keeps every call site's behaviour exactly as it is. Both are private, so other classes probably can't call them. I'll still search the project for the old names, for example in reflection or XML onClick attributes, to confirm before renaming.

Every call site has to be updated: the initial load, the load-more listener, and the refresh path. In the refresh path the `page = 1` reset has to stay between the two calls. The existing comments describe real quirks and I'll leave them in place: either response can dismiss the dialog, and the spinner stops on a fixed delay. This change shouldn't touch either. Since nothing should behave differently, a test only needs to check that the initial load, refresh and load-more still send the same requests with the same page values.